The course detail, course web detail and live room screens refer to their views through R.ViewIds, in their field bindings, their click annotations and their click switches. The view ids belong under R.id, the class Android generates for ids declared in layouts. These screens should use that standard reference so that their bindings resolve and their back, share, download and next buttons keep working.

CopyrightCourseDetailActivity binds its title, cover, tab layout, view pager, next, share and download views with @BindView(R.ViewIds.…). Its @OnClick list and the cases in its onClick switch use the same prefix. The nested class name is unclear and does not match R.id, which is where layout ids normally live, so I am moving every reference to R.id. Adding an alias class instead would keep the odd name around and spread it further. The generated CopyrightCourseDetailActivity_ViewBinding calls findRequiredViewAsType and castView with the same ids. It has to switch to R.id at the same time, or the binding and the annotations will point at different constants. The same rename applies to CopyrightCourseDetailWebActivity, including its findViewById calls and its second onClick switch for nav_back, nav_right and btn_close, and to LiveRoomDetailActivity. Other files probably use the same prefix, so I still need to search the project for any remaining R.ViewIds.

The behaviour must not change. The back button still calls onBackPressed, next calls sendAgent, share calls share, and download still checks pptObject before doing anything. The switch cases must stay compile-time constants, which R.id fields are in an app module. A check should confirm that the project builds and that each screen binds without a findRequiredView failure. It should also confirm that tapping each button runs its matching handler.